The performer-page test's class doc and one inline comment call the biography and photos pages "the first commit's" pages. That wording depends on repository history and will not make sense to a reader later. Describe those pages by what they are instead.

Right now the KDoc on HomeReviewPerformerTest lists "the first commit's biography and photos pages" among what the performer route covers. The performer test also has the comment "The biography and the photos are the first commit's pages". The assertions after that comment find the fragments by R.id.performer_bio and R.id.performer_photos in the page's supportFragmentManager. They check that the bio one is a PerformerDetailsBioFragment showing "Stage and screen actor." So a more lasting description is available from the code itself: these are fragment-hosted pages. I'll change the KDoc to "the biography and photos pages" and the comment to "the fragments' pages".

This only touches wording. No assertion, lookup or id changes, so the test's behaviour stays exactly the same and nothing new needs pinning down. No other files change, so only this file's descriptions need to stay consistent.